Toast calls across the NVR settings screens and nearby alarm and OTA screens pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader has to guess what those numbers mean, and a stray value is easy to slip in unnoticed. Each call should state its duration with Android's standard toast-length names, with no change to how long any toast stays on screen. The goal is clearer code and consistency across these screens.

In the channel settings home fragment, four calls pass 1 as the last argument to ToastUtils.showToast: the reboot success message, the reboot failure message (shown when the error is null or empty, otherwise the error text itself is shown), and the upgrade-failure message posted through MainHandler. Elsewhere, in the surveillance fragment and view model, the detection-plan activity, the alarm area and sensitivity activities and the OTA activity, calls pass 0 instead. The meaning of those numbers is only implied by ToastUtils. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the framework constants.

I'm replacing each 1 with Toast.LENGTH_LONG in this fragment and adding the android.widget.Toast import, which the file doesn't have yet. The other files get Toast.LENGTH_SHORT wherever they passed 0, and they need the same import where it is missing. I'm not adding a wrapper or an enum inside ToastUtils. The helper probably forwards the value to Toast, and the framework names are what any Android reader already recognizes. That still needs a quick look at ToastUtils to confirm it treats the argument as a Toast duration and doesn't remap it.

Because the constants equal the old literals, runtime behavior should not change. The reboot messages and the upgrade-failure toast stay long, and the data-error, time-error and network-error toasts stay short. There is no real logic to unit test, so a compile check plus a manual look at a reboot success and a failure toast is enough.